Inside `Hs`, the image uploader is stored as `client1` and the single moderation task object is called `task1`. The numeric suffixes suggest there are other clients or tasks when there are not. This makes the code confusing to read and maintain. The names should say what each value is.

There are two confusing local names. In the setup block, `client` is the `IAcsClient` built from `profile`. Next to it, `client1` holds the result of `ClientUploader.getImageClientUploader(profile, false)`. That object is an uploader, not a second API client, so the suffix is misleading. In `predicate`, the request builds one `JSONObject` named `task1`. It gets a random `dataId`, the `url` and the current `Date()`, and then goes into `requestBody["tasks"]` as a one-element list. The "1" hints at a second task that does not exist.

I am renaming them to `uploader` and `task`. That is clearer than adding a comment or keeping the suffix. Behaviour does not change: the same values and JSON keys, and the same list. I still need to search the project for any other references to `client1` or `task1`. A test only needs to confirm that the request body still carries one task with `dataId`, `url` and `time`.